Setting a parameter to null currently logs a warning and then fails, which breaks callers such as migrating a listener without naming one. Separately, when SRC_OH is put at the head of the agent home list, every inventory agent home is dropped. A null value should simply clear the parameter, and other agent homes should be kept.

In setParam, a null paramValue logs the SET_NULL_VALUE warning but still falls through to m_params.setProperty(paramName, null). A Properties table rejects null values, so this probably throws a NullPointerException. Callers that pass null on purpose, such as migrateListener with no listener name (which should mean the default LISTENER), crash instead of getting the default. Treating null as "unset" by removing the key keeps the warning and leaves getParam returning null, which is what a lookup of an absent key gives. I prefer that to storing an empty string, because an empty string would look like a real value.

In the agent home loop, the arePathSame block is empty and agents.remove(agentHome) runs for every home. Only SRC_OH should survive at index 0. The remove belongs inside the match, so only the duplicate of srcOh is dropped before srcOh is re-added at the front. I still need to check whether the loop iterates over agents itself, since removing inside it could upset the iteration. Tests should pin down two things. A null setParam must not throw and must clear an earlier value. Non-matching inventory agent homes must remain after srcOh is placed first.